The deposit-report status-tag lambda still implements and imports Function2 and Unit from the odd packages i5 and v4. Other Compose lambdas across the app are moving to the standard Kotlin types. This one should do the same, so the Compose runtime and callers see a normal kotlin.jvm.functions.Function2 returning kotlin.Unit.

EvdeViaDepositReportItemLambda imports Function2 from i5 and Unit from v4. Its invoke override casts the first argument to Composer and the second to Number. The i5 and v4 names are unclear. The surrounding lambdas in the same group of files are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping this class on the old types would leave a mismatch wherever it is passed as a composable content lambda. I'm not redefining the interface locally. I point the imports at the real Kotlin types and update the @Override comment to match.

The body of invoke probably returns a Unit value further down. Sibling files had to change Unit.a to Unit.INSTANCE, so I need to check the rest of this method for any Unit.a and rename it too. Other lambdas still on i5, v4 or functions.ComposeFunction2 need the same treatment. A compile check is the real test: the class must build against kotlin.jvm.functions.Function2, and invoking it must return kotlin.Unit.INSTANCE.